collectNamedViews only gathers a view and its named direct children. A view with a transition name nested two or more levels deep is never picked up, so its bounds are never tracked. Every named descendant at any depth needs to be collected.

Today collectNamedViews adds the view itself if it has a transition name, then loops with a range from initialSize until views.size. That range is fixed when the loop starts. So only the entries present at that moment get expanded: named children are appended, but they are never visited in turn, and grandchildren are missed. The comment admits as much.

I could recurse into each child, but the list already works as a work queue. The simplest fix is to re-read views.size on every pass with a while loop over an index that starts at initialSize and advances right after reading the entry. Newly appended children then get expanded too, which is a breadth-first walk. I keep the rule that entries present before the call are skipped. One thing to check is whether an unnamed ViewGroup between two named views still gets descended into. The child-handling code that follows decides that and needs a look. I also update the KDoc. A test should pin down that a named grandchild is collected and that no view is added twice.